Tapping a university summary row on the free-user dashboard while that row is being removed, or while the list is changing, can crash the app. It fails when looking up the item for a row that has no adapter position. Such taps should just be ignored.

Right now `onButtonClicked` in the view holder calls `items.get(getAdapterPosition())` directly and assumes the position is always a valid index. RecyclerView can return `NO_POSITION` (-1) when a holder is animating out or when the adapter has pending changes that haven't been laid out yet. A tap in that window passes -1 to `items.get`. That throws an index exception, and the click never reaches `listener.onSummaryClicked` or the other branches.

The fix is to read the position once, return early if it is `RecyclerView.NO_POSITION`, and only then fetch the hit. Dropping the tap is correct because the row is effectively stale. I am not clamping the index or keeping a cached item in the holder, since either could dispatch a click for the wrong summary. This guard doesn't cover a non-negative position that is beyond `items` if the backing list is replaced without a notify; that probably needs a look separately. A test should simulate a click on a holder with `NO_POSITION` and assert that no listener callback fires and nothing throws.